The edit-store screen's bank account and Sheba input fields are being renamed to clearer names, but the text watcher that live-formats them still refers to the old names, so the build breaks. The watcher should keep reformatting both fields as the user types, using the current field names, and its documentation should match.

Right now the watcher picks a field from `action`. For 2 it formats the text with `e_2.e0` and writes it back into `store.bankAccountInput`. For any other value outside 0 to 2 it does the same into `store.bankShebaInput`. In each case it detaches itself, sets the formatted text, moves the caret to the end and reattaches. That detach/reattach step is what stops `setText` from firing the watcher again in a loop. `EditStore` is renaming those two fields to `accountNumberInput` and `shebaInput`, so the old references no longer resolve. I'm only going to point each branch at the renamed field and keep its exact order of calls. I'll also update the class comment, which names the Sheba field, so it doesn't describe a field that no longer exists.

This is not the moment to merge the two nearly identical branches into one helper. A rename should leave behaviour untouched. `EditStoreClickListener` reads the same two fields when saving, so it has to switch to the new names in the same change. Any other readers of those fields probably need a look too. A test should type into the account and Sheba fields and check three things: the text comes back formatted, the caret ends up at the end, and the watcher does not re-enter itself.